In the app list, a selection does not stay with its app. If I check an app and then type in the search box, the highlighted row and the app the delete action removes are whatever now sits at the old position, not the app I picked. Clearing the adapter also leaves the old filtered rows on screen. The background name filter can also crash with a concurrent-modification error when the list changes while it runs. I want the selection to follow its app through search, sorting and list changes, clearing to empty the view, and filtering to stop crashing.

The adapter keeps the full list in chatNames and shows filteredList, a filtered and optionally sorted view of it. The selection lives in mSelectedItemsIds, a SparseBooleanArray keyed by position in filteredList. Those positions mean something only until the next filter or sort. After that the same keys point at different apps. So if I check the third row and search "ZE", the one remaining row may not be highlighted even when it is the app I checked. Any selection-based action then works on the wrong app, or on none.

The fix is to make the entries the source of truth for the selection. I keep a set of the selected ApplicationData objects next to the positions. selectView adds or removes getItem(position), and removeSelection clears both. Then I override notifyDataSetChanged to rebuild mSelectedItemsIds by looking up each selected entry in filteredList with indexOf. I could remap only in publishResults, but add, remove, addAll, removeAll, clear and the post-filter sort all end in notifyDataSetChanged, and ArrayAdapter's own methods probably call it too. Hooking that one method covers every path. A selected entry the filter hides gets position -1 and is left out, so the selected count only covers visible rows. It still comes back if the search is cleared. The set and indexOf both depend on ApplicationData's equals and hashCode. I need to check whether those use identity or the package, and that the same objects survive a reload.

The crash has a clear cause. performFiltering runs on a worker thread and iterates chatNames, while the UI thread's add, remove, addAll, removeAll and clear change it. That is where the ConcurrentModificationException comes from. I wrap every change to chatNames, and the worker's loop, in synchronized blocks on chatNames. A snapshot copy or a copy-on-write list would also work. But every writer already lives in this class, and locking the same object is the smallest change. The UI thread only waits for one pass over an in-memory list. The sort needs the lock too. When there is no constraint, filteredList is probably chatNames itself, so sorting it would change the list the worker may be walking.

clear() currently empties chatNames and the superclass list but never reruns the filter. filteredList keeps its old rows and getCount stays stale. It should call filter() like the other change methods. Since filtering is asynchronous, the count reaches zero only once publishResults runs.

Edge cases: notifyDataSetChanged can run while filteredList is still null, so the lookup has to treat null as not found. selectView reads getItem before the position map is rebuilt, so it must look up the row currently shown. Removing a selected app leaves it out of the positions, because indexOf no longer finds it. I also want the class comment to say that the selection follows its entries.

Tests should pin this down. Checking row 2 and then searching "ZE" until one row remains should leave row 0 drawn with the selected background colour. The delete menu should then start an uninstall for package:org.zeta. The existing search test should also call adapter.clear() and wait for the count to reach 0. That checks that clearing now empties the filtered view and leaves no rows behind for later tests.